AppConstants currently exposes the same values under several names. The success status exists as STATUS_SUCCESS, SUCCESS_STATUS and statusSuccess, and the account key exists as APP_KEY and apiKey. Call sites pick names at random, which makes the code harder to search and maintain. The constants should have one name each, and every caller should use it. CategoryAppsFragment also has an unclear local named apps2 that should say what it holds. Behavior should not change.

CategoryAppsFragment fetches the app list for a category with getAppListByCatId(category, AppConstants.apiKey). It fills the screen only when the status equals AppConstants.statusSuccess. Both are aliases: apiKey points to APP_KEY ("25") and statusSuccess points to STATUS_SUCCESS ("1"). Other classes use yet another alias, for example AppAdsActivity uses SUCCESS_STATUS. I want one canonical name per value, so I will delete the aliases from AppConstants and point every caller at STATUS_SUCCESS and APP_KEY. I could keep the aliases and mark them deprecated, but then they would linger and new code would keep picking them up. Removing them makes the compiler find every remaining use. The values are identical, so the request and the status comparison behave exactly as before. Other references to the removed names still need a look across the project, because any file I miss will fail to build.

While I am in the fragment, I will rename apps2 to listApps. It collects the results at index 7 and above for the AppListAdapter, and apps keeps the grid items below 7. The split logic and the banner handling stay untouched. Related cleanups of the same kind belong with this one: FalbumArrayList, paramses, VideoFile, and the redundant new ArrayList allocations in the adapters. A test should pin down that a status of "1" still populates the grid and list, with the same split between them, and that any other status leaves the views empty.